The lazily resolved repository in the single-select bottom sheet goes through an aliased import and calls a method named `resolve` that the Koin Java bridge probably does not provide. As written, this lookup likely fails to compile. The sheet needs to get its `RoomTypeRemoteSource` through Koin's supported Java entry point.

Right now `propertyRepo` is a synchronized lazy that calls `DependencyResolver.resolve(RoomTypeRemoteSource::class.java)`. `DependencyResolver` is just an import alias for `org.koin.java.KoinJavaComponent`. As far as I know, that object exposes `get` (and `inject`) for Java callers, not `resolve`. So the call probably does not compile. The alias also hides which library the lookup comes from. I will drop the alias, import `KoinJavaComponent` directly, and call `KoinJavaComponent.get<RoomTypeRemoteSource>(RoomTypeRemoteSource::class.java)`.

I am keeping the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper. Fetches on IO threads should still share one instance, and resolution should still wait until first use. I am not switching to `inject()`, because that would add a second lazy layer for no benefit. Other files that use the same alias probably need the same fix, and I still need to check them. A test should start Koin with a `RoomTypeRemoteSource` binding and confirm that repeated, concurrent access to the sheet's repository returns that single bound instance.